The chat message binding still points at the chat_item layout, but the message-row layout the app actually uses for sent text messages is room_send_txt_msg_item. Inflating or binding chat rows should resolve to that layout so chat messages render and bind correctly.

Today every static entry point of ChatItemBinding hands R.layout.chat_item to ViewDataBinding. That covers both inflate overloads and bind(View, Object). bind(View) probably delegates to the latter. The data binding mapper picks the concrete binding class from that layout id, so the id has to name the layout that really backs this binding. The chat row now lives in room_send_txt_msg_item. Several sibling bindings are moving to renamed layouts at the same time, such as room_popup_layout and order_list_activity, so I am treating this as the same kind of fix.

I want one consistent layout id across all three methods. If inflate and bind disagreed, the view could inflate but then fail to bind. The mapper entry for room_send_txt_msg_item probably needs to yield a ChatItemBinding implementation, or callers will hit a ClassCastException. That entry still needs a look. The comments in this class still say chat_item and also need a look. A test should inflate through both overloads, confirm the result is a ChatItemBinding, then call bind on that root view and expect it to succeed.